The logout API interface doesn't work with Retrofit. Its endpoint, header, nullability, continuation and debug-info annotations are types Retrofit and the Kotlin runtime don't recognise, and its companion gets its client from `NCNetClient`. As a result, Retrofit can't find an HTTP method on `doLogout`, and logging out fails.

I want this interface declared the same way as the other API interfaces: a suspending POST to "/logout/do" that sends the "KEY_HOST:main-v1" header and returns an `NCBaseResponse<Object>`. The service should come from the app's shared Retrofit instance, so logout behaves like every other network call.

Right now `LogoutApi.doLogout` carries `@Endpoint("/logout/do")`, `@RequestHeader("KEY_HOST:main-v1")` and `@MaybeNull`, and takes a `SuspendCallback` continuation. `COMPANION` and `service()` are marked `@NeverNull`, and the Companion has a `@SourceDebugInfo` string. None of these is a Retrofit, Kotlin or JetBrains type. When `service()` asks `NCNetClient.instance.get().getRetrofit()` to create the proxy, Retrofit looks for an annotation such as POST or GET on the method and finds none. The call therefore can't be built, and the coroutine machinery won't treat the last parameter as a Kotlin continuation either.

I'll align this file with its siblings. `ResumeSelectApi`, `OrderApi` and `LoginApi` use `retrofit2.http` annotations, `kotlin.coroutines.Continuation`, and `kotlin.jvm.internal.SourceDebugExtension`, so the same set fits here. Concretely, the endpoint becomes `@POST` and the header becomes `@Headers`. Nullability moves to the `org.jetbrains.annotations` `NotNull`/`Nullable` pair, and the debug string goes into `SourceDebugExtension`. That annotation takes a String array, so the SMAP text goes inside braces as in the sibling files, and its content stays exactly as it is.

`doLogout` sends no fields, so it doesn't need `FormUrlEncoded`. A bare POST is enough, unlike `selectResume`, which posts form fields. The client accessor changes to `NetworkManager.instance.get().getRetrofit()`. I still need to confirm that `NetworkManager` resolves from this package and exposes that chain, and that nothing else still depends on `NCNetClient` for this interface. The comment about building a new proxy on each call stays as it is.

A test should create the service against a mock server and call `doLogout` from a coroutine. It should assert that the request uses POST, that the path is "/logout/do", and that the KEY_HOST header carries "main-v1". It should also check that the response body deserialises into an `NCBaseResponse`.